The three private composable helpers in MainActivity carry names like onCreate$lambda$0, onCreate$lambda$0$0 and onCreate$lambda$0$0$0. Their parameter for the activity is called this$0. The public forwarders themedRoot, homeOrSplash and backgroundSurface already say what each one does, but the helpers they call do not. A reader cannot tell which helper wraps the theme, which draws the background surface and which picks between home and splash without reading every body. I want the helpers and that parameter renamed to say what they are. Behaviour must not change.

At the moment the three public static methods themedRoot, homeOrSplash and backgroundSurface only forward their arguments to private static helpers. The comment above them says they add no logic of their own. Those helpers are named onCreate$lambda$0, onCreate$lambda$0$0 and onCreate$lambda$0$0$0. The first wraps content in ThemeKt.UtarTheme. The second draws a SurfaceHelper.Surface whose colour comes from ThemeTokens read through ThemeLocals.LocalTheme. The third chooses between a splash branch and HomeScreenKt.HomeScreen using getHomeViewModel. The names only show nesting depth, and the mapping is not even in order: homeOrSplash calls the deepest name and backgroundSurface calls the middle one. That mismatch is exactly what makes the code hard to follow.

The fix is to name each helper after the forwarder that calls it, with a Content suffix: themedRootContent, backgroundSurfaceContent and homeOrSplashContent. This keeps each pair visibly linked, and the suffix keeps the private body distinct from its public entry point. I also rename the this$0 parameter to activity, in the helpers and in the forwarders. It is an ordinary MainActivity argument, and the third helper uses it to call getHomeViewModel.

I considered removing the forwarders and making the helpers public under the good names. I'm keeping both layers. Other code probably calls themedRoot, homeOrSplash and backgroundSurface by name, and possibly ContentLambda does too, so this stays a private rename with no change to any public signature. Since the parameter names of the public methods are not part of how callers invoke them, renaming this$0 there breaks nothing.

Everything else inside the helpers stays exactly as it is. That includes the check that the low two bits of $changed are not 2, the composer.N gate and skipToGroupEnd. It also includes the em.x keys 1770630324 and -2145154439, the ContentLambda discriminators 1 and 2, and the Surface arguments 12582918 and 122. The only edits in the bodies are the places that passed this$0, which now pass activity: the two ContentLambda constructions and the HomeScreen call. The comment about $changed 6 versus 1 still describes the code correctly, because the logic does not change.

Because the helpers are private, the only references to their old names should be the three forwarders in this same file. I still need to search the project for onCreate$lambda strings. Anything that looks members up by name through reflection, or a keep rule that lists them, would break silently. ContentLambda is worth checking too, since it probably dispatches back into these methods through the forwarders rather than through the private names. If it names them directly, it has to change as well.

A test should pin down that the composition is the same. One case calls themedRoot with a $changed whose low two bits are 2, and checks that the composer skips to the group end. Another calls it with a value such as 1 and checks that the theme and the background surface are composed. A third drives homeOrSplash with a fake or instrumented activity, and checks that the HomeScreen branch receives the view model that getHomeViewModel returns. Beyond that, a compile of the whole project plus a search for the old names is the main guard.